The storage helper class carries a "Kt" suffix, so every call site reads DatabaseUtilKt.something. The name is awkward and inconsistent with the rest of the Java code. It should be called DatabaseUtil everywhere. This includes the episode-loading task, the service, and the tests.

Today LoadEpisodesTask imports root.storage.DatabaseUtilKt and converts each episode row with DatabaseUtilKt.entityToModel. Rows that come back null are dropped, so five rows with one unconvertible row publish four items. The class itself is being renamed to DatabaseUtil in root.storage, along with its static instance field. Any reference to the old name stops compiling. This is a plain rename, not an alias: I'm not keeping a forwarding DatabaseUtilKt class. A second name for the same single-thread executor would only invite mixed usage.

In this file I only swap the import and the entityToModel call site. The null-drop behaviour stays exactly as it is. The same swap is needed in FetchTrackTask (episodeToModel), in MngService (buildDatabase and the submitTask calls), and in OfflineJobsTest and RadioDatabaseTest (submit, submitTask, buildDatabase). Other callers probably exist, so I'll search the whole project for DatabaseUtilKt. The existing tests should pass unchanged apart from the name. Loading episodes should still publish only the rows that convert.